Refreshing a project tree node after a model change looks up and reloads the node by the selected element's name, when it should use the model's data set. As a result the wrong node, or none, is found and refreshed, and the tree goes stale after edits. The refresh should find and reload the node for the model's data set.

RefreshNodeTask.run currently takes the node name from owner.model.getSelectedElement().getName(). It then passes that selected element to owner.loadElementChildren to rebuild the children under the matching ProjectTreeNode. Tree nodes here are keyed by the data set's name, so whenever the selected element differs from the data set, findMetNode misses or returns an unrelated node. The surrounding code is also moving toward getName() on data sets, as the TimeSeriesTableFrame change shows. I will switch both the lookup and the reload to owner.model.getDataSet(), and call owner.loadModelChildren, which takes the data set.

The remaining logic stays as it is: the null check on metNode, the first-child handling, setting the selection only when viewMode is 0, and scrolling in every mode. I still need to confirm that getDataSet() is never null at refresh time and that loadModelChildren exists with a matching signature. A test should show that refreshing with a selected element other than the data set still finds, reloads and selects the data-set node in view mode 0.